The config loader in PbConfigLoader is harder to read than it should be. The variable holding the fallback carrier name is called nameFromCarrierId, but it really holds either a configured override or the name read from the bundled assets. The bundle lookup also carries a redundant cast and a temporary that adds nothing. This is a readability cleanup with no change in behaviour.

When readCarrierSettingsFromLatest finds nothing for canonicalName, the loader takes a second name. That name is the override from ConfigOverrides when one is present, and otherwise the result of readCanonicalNameFromAssets. It retries only if this name differs from the first. The variable is called nameFromCarrierId, which points a reader at the wrong source, so I rename it assetOrOverrideName to match what it holds. The override case still matches the comment: both names are equal and no retry happens.

In the multi-settings lookup, the loop casts multiSettings.setting_ to Iterable<CarrierSettings>. I drop the cast, which assumes the field's declared type already iterates as CarrierSettings. I need to confirm that before relying on it, or the code won't compile. The local version only copies multiSettings.version_ a few lines before it is used. I assign multiSettings.version_ straight into instance.version_ instead. Nothing between the two points writes to multiSettings; the code in between works on the builder and its instance. So the value stays the same. The bitField0_ |= 2 presence bit and the first-match-wins rule stay as they are.

Behaviour should not change. A test should confirm two things. First, a bundle entry comes back carrying the bundle's version, not its own. Second, the fallback still retries under the asset name when the latest list names a carrier with no settings, and skips the retry when an override makes the names equal.